The main screen code calls the same things by several names. The grid adapter carries a layer of wrapper methods beside its own property and library calls. One of them, `setItems`, does two unrelated jobs depending on its argument. The folder-creating presenter call is named as if it renamed something. Some code reads `selectProject2`/`gridColumn2` settings while the rest of the screen uses other names. The fragment and its helpers should use one consistent vocabulary that matches the underlying adapter, presenter, settings and API, so readers are not misled and mismatches stop slipping in.

Right now `MainLayerAdapter` exposes `curDrawDir` as a plain `lateinit var`. On top of it sit a set of aliases: `getCurDrawDir`/`setCurDrawDir` (which need `@JvmName` to avoid clashing with the property's own accessors), `currentSample`, two `setItems` overloads, `setData`, `attachTo`, `removeItem`, `removeAt`, and a `getViewHolderByPosition` that wraps `getItem` in a throwaway `LayerItem`. Every one of them forwards straight to the property or to a `BaseQuickAdapter` member (`setNewData`, `bindToRecyclerView`, `remove`, `getItem`). `MainFragment`, `ReloadClickListener`, `DirTypeClickListener`, `RenameConfirmAction` and `DeleteConfirmAction` between them use different aliases for the same operation. The worst case is `ReloadClickListener`: it calls `setItems` twice, once with a `DrawSample` and once with a list. It reads as if the second call overwrote the first, when one actually sets the current directory and the other sets the rows.

I am deleting the aliases rather than settling on one of them. A forwarding layer is exactly what let the names drift. The library members and the property are the names anyone who knows the adapter already expects. The two click listener adapters that turn the library callbacks into `(View, Int)` lambdas do real work, so they stay. I'll give them a short comment.

The fragment has the same kind of indirection. `hostActivity` just returns `appCompatActivity`. `setDestSample` only assigns `destSample`, so `ReloadClickListener` should assign it directly. I need to check that `destSample` is visible enough from that class. The companion object is empty. Permission checks go through a local `withPermission` and a `requestPermission(fragment)` helper, while the `click` package offers `permissionFile`. I'll use that extension everywhere and drop the `setAllOnClickListeners` import. On the presenter, `saveRename` builds a new subfolder under `dir`/`childDir`. It renames nothing, so it becomes `createFolder`, and the new-folder button calls it under that name. Event upload moves from `Api.postEvents` to `UserApi.uploadUserBehaviorInfo` in both the fragment and `MainActivity`, keeping the offline-cache behaviour around it.

The settings names need care because they may not be pure aliases. The fragment lays out the grid with `GridSettings.gridColumn2`. The add dialog falls back to `Settings.selectProject2` when `curDrawDir.dirs` is null, while every other path on this screen uses `Settings.selectProject`. If those are genuinely different settings, a new drawing could go into a different project than the breadcrumb shows. I'll switch to `gridColumn`, `selectProject` and `isGuideMain`, but I still need to confirm what each old name resolved to. The `drawType` argument to `DrawActivity.startDraw` becomes `type`, which probably follows that method's parameter name.

Behaviour at the call sites should otherwise be unchanged. The click handlers still assert with `!!` that `getItem(position)` is non-null, so an empty slot fails as it did before. Delete still removes the row before deleting the stored directory. `backToParent` still relies on `findDrawDir` returning non-null for levels 1 and 2. Other files in the package probably use the removed aliases too, so I'll grep for each one before deleting it.

For tests, I want to pin down the following. Reload sets `curDrawDir` to the project dir and fills the rows with that project's directories. Item click and long click hand the correct `DrawSample` for a position. The new-folder button creates the folder under the current directory and refreshes the list. Folder delete removes exactly the row at `itemIndex`. The add dialog with a `dirs`-less current directory targets `Settings.selectProject`, which is the same project the breadcrumb shows.